Parsing an Envelope can crash with a null pointer exception when a header, body or footer field is read a second time while its presence bit is set but the stored message is null. Parsing should merge into an existing sub-message when there is one. Otherwise it should start fresh instead of failing.

When the parse loop in Envelope meets a header, body or footer tag, it checks the matching bit in bitField0_ (1, 2 and 4). If the bit is set, it calls toBuilder() on the stored message so the new data merges into it, as protobuf requires for repeated singular message fields. The code trusts the bit alone. If the bit is set but header_, body_ or footer_ is null, the toBuilder() call throws. That state can probably arise if a builder path sets the bit without storing a value, or clears the value but not the bit. I leave the root of that open and still need to look at it.

The smallest fix is to also require the field to be non-null before taking a sub-builder. Then subBuilder stays null and the newly parsed message is stored directly. Clearing the bit somewhere else would be more invasive and might miss paths. A test should pin down two cases. A message whose field arrives twice still merges both parts. A set bit with a null field parses without throwing.